Null checks across the app go through several different helpers. This runnable uses NullChecks, the settings view model uses Checks, and other screens call an unclearly named s3.i_2 with single-letter methods. That makes it hard to tell which parameter or return-value check is meant. The wanted outcome is for every file to use the standard Kotlin null-check intrinsics, with the same checks on the same values and the same names.

TaskRunnable dispatches on a case number. In case 1 it checks the command and the SequentialExecutor with NullChecks.checkParameter, then runs the command and calls runNext in a finally block. In the default case it checks the UUID string with NullChecks.checkExpression before passing it to WorkCanceller.cancelById. The checks themselves are fine. The problem is that each area uses its own wrapper, so a reader has to look up what each one does. I am moving them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The same move is under way in the other files, where equality checks become Intrinsics.areEqual. I am not adding yet another in-house helper, because the runtime already provides these and a new one would just add a fourth convention.

The label strings such as "$command", "this$0" and "id.toString()" stay exactly as they are, because they make up the exception message. The try/finally ordering is left alone. Once the switch is done, the NullChecks import goes, and I still need to check whether NullChecks and Checks have any callers left before deleting them. A test should confirm that a null command or null executor still throws with its label, and that runNext still runs when the command throws.